The analytics mapping code calls the shared property helpers under names that don't match what this file defines. It uses tenantProperties, cartPropertiesOf, uriProperties, matchProperties, weekdayNameDefaultZone, and formatKeyLabel called as an extension. This file also relies on two one-off string helpers, replaceText and toTitleCase. I want one consistent set of helpers that every event mapper calls the same way, so the tracking code reads uniformly.

This file already exposes the helpers the mappers need. There is a top-level formatKeyLabel(key), a Date.weekdayName with an optional time zone, a Uri.properties(), and properties() on League and the tenant. The tournament, app-event and deep-link mappers instead reach for other names and shapes: rawValue.formatKeyLabel(), tenantProperties(it), tenant.tenantProperties(), cartPropertiesOf(), uriProperties(), matchProperties() and weekdayNameDefaultZone(). Rather than add wrappers under each of those names, I'll point every call site at the single definitions. weekdayName() with its default null zone should cover what weekdayNameDefaultZone was used for, but I still need to confirm that the default argument really means the device zone. Match.properties() and tenant.properties() live elsewhere, so I have to check that they exist with the expected shape.

Inside this file, formatKeyLabel switches to the standard replace and the shared capitalized extension, and the League gender and status labels use capitalized too. That retires replaceText and toTitleCase here, though other uses of them still need a check. The real risk is casing. If capitalized only uppercases the first character while toTitleCase did every word, then multi-word keys like a snake_case status would come out differently in analytics. A test should pin formatKeyLabel on a multi-word snake_case key, plus the "League Status" and "Activity Gender" values, so the output format is explicit.